The one-time products response from the backend has changed shape. It no longer carries read info, user, subscription or taxation message. It now returns credits, a title, a message and an upgrade flag. The credits paywall must be built from these new fields so it shows correct data and the code still compiles.

Right now `ProductsService` builds a `CreditsPaywall` from `response.readInfo`, `response.user`, `response.subscription` and `response.taxationMessage`, plus the mapped `products`. The response model for one-time products has been reshaped, probably to match a new backend contract. It now exposes `credits`, `title`, `message` and `canUpgrade`, so the old fields are gone. I need to update the `CreditsPaywall` construction to pass these values, and `CreditsPaywall` itself has to take matching parameters. Any screen that rendered the old read info, subscription or taxation text will need a look too.

The `api.getOneTimeProducts` call also seems to have a changed parameter name or signature. Passing "android" positionally keeps it working whatever the parameter is called now. The error handling through `toResultState` and `copyError` stays as it is. A test should check that a successful response maps credits, title, message and canUpgrade unchanged into the `CreditsPaywall` navigation, alongside the products.